Selecting from a view or system table can return empty catalog and schema columns. The schema rows carry their values under BaseCatalogName and BaseSchemaName, not under the column's own name. Such a column should pick up the Base-prefixed value, so the schema listing shows real catalog and schema names.

Today selectTable fills each declared column only from the GET row's value under that column's exact name. If that is empty and the column has other:mirrortooutput set, it copies the value from the inputs, which are the WHERE equality filters. The schema rows deliver their catalog and schema under BaseCatalogName and BaseSchemaName. So a column named CatalogName or SchemaName stays empty unless it mirrors the input. I could rename the fields wherever the schema rows are built, or add other:realname attributes in each script. A single fallback here is smaller and covers every table at once. The rule: take the row's value for the name, and if that is empty, take Base plus the name.

Order matters. The exact name still wins, and the mirrortooutput fallback now applies only when both lookups are empty. A column with no Base twin simply reads null from the second lookup, and Strings.ifEmpty probably passes that through unchanged. A test should pin three cases. First, a row holding only BaseSchemaName fills SchemaName. Second, a row holding both keeps the direct value. Third, a mirrored column still falls back to the input when neither key is present. The javadoc needs the same rule.